The ELF writer used to build test features for DynamicFeatureLoader2 still emits SOAR relocations as fixed 8-byte words (offset plus section/type). The SOAR optimizer does not write them that way. Its entries are variable-length: a header, a delta-encoded offset, a target offset and an optional addend. They can also point at an already-resolved address. As a result, the test features do not exercise the format the loader has to read. Test features should carry SOAR relocations encoded exactly as the optimizer encodes them, including resolved-address targets and explicit addends.

Today, relocation() in FoWriter handles three kinds in one place. SHT_RELA becomes an AddendRelocation and SHT_REL becomes a Relocation. For SHT_REL_SOAR, symbol is reused as a section number (1 code, 2 resources, 3 statics) and the entry is packed as le(offset, symbol << 8 | type). When the sections are emitted, those raw byte arrays are concatenated into the .rel section with an entry size of 8, and the relocated section goes in sh_link. The entry has nowhere to put a target offset or an addend. Because of that, the HelloFeature fixture has to prefill .text with the string offsets and the 4s, and rely on the relocation adding a base. It also cannot express a word that points at an address that is already resolved.

What is needed is the optimizer's encoding. Each entry starts with a header byte, target << 6 | (addend present ? 0x08 : 0) | type. Target 0 means a resolved address, and 1, 2 and 3 mean code, resources and statics. Then come two varints, the offset as a delta from the previous entry and the target offset. Last comes a 4-byte addend, present only when the 0x08 bit is set. I want the writer to produce exactly these bytes, so that the loader is tested against the real format and not against a look-alike.

The SOAR shape is different enough that I am giving it its own method, soarRelocation(section, offset, target, targetOffset, type, Integer addend). I am not overloading relocation()'s symbol and addend arguments for it. relocation() goes back to handling only SHT_REL and SHT_RELA. The shared map lookup moves into a small entries() helper. Each SOAR entry is stored as an int array of offset, header, target offset and addend, and nothing is encoded until output time. That is necessary because the offset delta depends on the entry before it.

For the encoding itself, I am reusing the optimizer's ByteWriter and VarIntCodec.writeVarInt instead of hand-writing a varint loop. A home-made encoder could drift from the optimizer in byte order or continuation-bit details, and then the test would stop proving anything. writeVarInt works on a ByteValue over a MemoryBuffer that wraps the writer. After two chained calls I set the writer's position to the returned offset. The section size now comes from data.position(), and the entry size becomes 0 because entries are no longer a fixed length.

There are some edge cases. Offsets must be added in increasing order, or the delta goes negative; the javadoc states this requirement. A null addend is different from an addend of 0: only a non-null one sets 0x08 and writes the extra int. The header packs the target into bits 6 and up and the type into the low bits, so the target has to stay within 0–3 and the type has to stay below 8. For target 0, targetOffset is the absolute address itself. Any remaining caller that passes SHT_REL_SOAR to relocation() would now get a Relocation object that toBytes() then fails to cast to int[], so callers have to switch over. HelloFeature.abi1 is one of them, and others probably need a look too.

HelloFeature.abi1 changes with this. Its .text becomes 32 zero bytes. The string words get their offsets from the target offset. Word 20 points to statics + 4, word 24 points to resources + 0 with addend 4 as type 3, and a new word 28 points to the resolved KERNEL_API. The loader test should check that the code starts with the features header, that code+20 is FEATURE_RAM + 4, that code+24 is 4, and that code+28 equals HelloFeature.KERNEL_API. Together those checks cover the delta offsets, the target offsets, the addend path and the resolved-address target.